In the schedule creation screen, the "id" extra read from the launching intent is stored under the name `injectionId`, and the comments call it an injection, yet it identifies a schedule to load. This misleads readers about what the screen edits. The screen's naming and comments should say schedule consistently, with no change in behaviour.

Right now `onCreate` reads the "id" long extra, with -1 when it is missing, into `injectionId`, then checks it together with the peptide, blend and recon string extras. When a user is signed in, it calls `viewModel.getData(injectionId)` before applying the other extras. The value is the id of the schedule being edited. The save path elsewhere compares a same-name schedule's id against `state.value.id` so the edited schedule can keep its name, which suggests the id loaded here is a schedule id. Calling it an injection is wrong and invites confusion with injection records.

I'll rename the local to `scheduleId` and update both comments that say "injection", including the one on the order of application, which becomes schedule first, then peptide, blend and recon. The intent key "id" stays the same, so callers that start this activity need no change. This is the same naming cleanup as the related renames elsewhere, such as `existingSchedule` and `pageWidthPx`. Behaviour doesn't change, so a test only needs to confirm that an "id" extra still leads to `getData` with that value when signed in, and that a missing extra leads to no `getData` call.